The delivery slip print preview has no test for the case where the one-line sign is not used. In that case the per-type counts (delivered, given free, recovered) should appear packed three to a row. Nothing guards that layout today, so a regression could go unnoticed until slips print wrongly.

I plan to drive DeliveryPrintPreviewActivity through Robolectric with the DELIVERY_ORDER help data and idle the main looper. Then I walk the adapter of the id_listview ListView. The preview builds PrintLineInfo rows, and the ones flagged isThreeRow carry title, content and last content. I keep the first such row, since that should be the counts row for the first sign type. I still need to confirm this against the preview's line-building code, because another three-column row that appears earlier would make me pin the wrong one.

The assertions should fix the exact label text and numbers: "Delivered: 20", "Given free: 2" and "Recovered: 18". These depend on the fixture data, which other tests now reshape (for example, the settlement types moved to 10 and 20). So I need to check that the seeded delivery order really gives those counts, and that the one-line sign option is off by default. If no three-column row exists, counts stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an assertNotNull first would make the failure read better.